When a shift lasts an hour and a half, its duration arrives as "1.5". The worker then sees and saves 45 minutes instead of 30, so the time they worked is recorded wrongly. A half-hour fraction written as "5" should come out as 30 minutes, just as "50" does.

getMinuteKeyFormat takes the fraction of an hour after the decimal point and maps it to minutes in quarter-hour steps. "0" and "00" give "0", "25" gives "15" and "50" gives "30", and anything unmatched falls through to "45". A duration like 1.5 passed as a float has the fraction "5", not "50", so it is unmatched and lands on 45 minutes. The simplest fix is to make "5" a second case beside "50" so both return "30". I prefer that to normalising the fraction by padding it to two digits, because the switch is the one place the mapping lives and the doc comment can list the accepted forms plainly.

Other single-digit fractions such as "2" or "7" still fall through to "45". Those aren't quarter-hour values a float would produce, so I'm leaving them alone. A test should set shiftDuration to 1.5, check that "1 hr 30 mins" is displayed, and confirm the saved tag reads "1.50" after the picker is confirmed.